The entity page keeps its paging position in a separate paging-info type that copies the request types, and the next-page request has to be rebuilt by hand from it. The tests already build that follow-up request with the key and cursor in the wrong slots. The stored paging state should be the exact request for the next page, so it can be sent back unchanged and loads continue from the right source and cursor.

Today `PagedStateHolder.buildRequestState` maps a `Request2.ByKeyRequest` to `ContentAction.PagingInfo.ById` and a `Request2.ByIdRequest` to `PagingInfo.ByUrl`. Each carries the same key plus the next cursor, so the two hierarchies say the same thing. `LoadContent`, `LoadPage` and `EntityState.pagingInfo` hold the paging-info type, and whoever asks for more has to turn it back into a `Request2`. The tests show how easily that goes wrong: they send `Request2.ByKeyRequest("c2", url)`, with the cursor as the key and the url as the cursor. Then the follow-up page reports `PagingInfo.ById("c2", null)`, which is the wrong kind and the wrong key. I'll delete `PagingInfo` and have `buildRequestState`, `LoadContent` and `LoadPage` carry `Request2` directly, keeping the request's own key and swapping in the cursor from the result. A translation layer would only bring the same mismatch back.

`EntityState.pagingInfo` becomes non-null, defaulting to an empty `ByIdRequest("", null)`. I'll add a `hasMore` derived from the request, which means `Request2` needs to expose it; that still needs a look. `Dependency.RequestData` should take the request as its last parameter, and its callers and the presenter need updating. The tests should pin down three things: the first page yields `ByIdRequest(url, "c2")`; sending that back queries with cursor `c2`; and the last page yields `ByIdRequest(url, null)`, still by url.